The UI tests repeat the same view boilerplate everywhere: they cast findViewById results to EditText or TextView to set or read text. Several test classes also keep their own private copies of the same small helpers. The tests should read as plain intent, with one shared place for these interactions so that none of them drift apart.

In LoginTest, the login flow sets the phone and password fields by casting login.findViewById(R.id.signPhone) and R.id.loginPass to EditText and calling setText. That is the only reason the file imports android.widget.EditText. RegisterTest and PasswordTest each define identical private field and type helpers. CustomersTest has its own private text helper. The other tests inline the same casts. All of these classes extend AppDriver, so the natural home for type, field and text is AppDriver itself, probably as protected static helpers. A new utility class would work too, but it would need static imports in every test, and the shared base class already exists for exactly this purpose.

For LoginTest, that means replacing each cast-and-setText with type(login, id, text) and dropping the EditText import. The click, toast and token assertions stay as they are. The private copies in the other tests have to go, or they would clash with or shadow the inherited ones. I also need to check that no test still needs the imports I remove. The behaviour must not change: the login test should still see "手机号或密码错误" with no tokenKey after the wrong password, and should still finish after "123456".